When someone registers, the app sends them straight back to the login form, so the emailed verification code is never entered and the new account stays unverified. Instead, a successful registration should take the user to the verification screen for the account they just created.

Right now, when the register call comes back with code 0, CreateAccountActivity starts itself again with type "login" and calls finish. IS_REGISTER falls back to false, so the user lands on the login form. Nothing asks for the code the server mails out, so a freshly registered user has no way to confirm their address from this flow. The reply already carries a UserInfo with the user id, email, prefix and names. VerifyActivity probably expects exactly those as extras: "UserId", "UserEmail", "Prifix", "FirstName" and "LastName". The odd "Prifix" spelling should match whatever key VerifyActivity reads, so I keep it.

I'll read userInfo from response.body() and start VerifyActivity with those values turned into strings, keeping finish so the register screen drops off the back stack. The -1 branch and the generic error branch stay as they are. One edge case is that a field missing from userInfo turns into the text "null" in the string template, and VerifyActivity's handling of that still needs a look. A test should fill in the register form, tap llRegister, and assert that the started intent targets VerifyActivity with the right extras. It should then enter the mailed code and check what happens next.